The 设置 screen is too thin. It shows the account's name and email, a raw preview of the export data, the model gateway's three fields with 保存网关, and 退出登录. It does not let the user edit their name or password, or set 行动反馈方式 (default points, weekly review, reward mode). It also lacks API key management, a readable export that can be shared, an admin's user management, and a prompt when a newer app release exists. Filling in the gateway's model name is guesswork. These all need to come back, and the gateway should be able to fetch and offer the models it serves.

Today ProviderRoute calls loadTables once and builds a plain Column. If there is a user, it shows a card with the name and email. It shows state.error if one is set. If the SettingsBundle is present, it shows a 数据导出 card that prints bundle.preview with toString. Then come GatewaySettings and the 退出登录 link. The settings that the bundle carries are never read, so nothing the server keeps can be seen or edited here. GatewaySettings only stores base_url, api_key and model.

The settings list already exists as a builder, MemoListContent, which lays out the account card, 行动反馈方式, the info cards, the gateway, Agent API Key, 数据, 用户管理 for admins, and 退出登录. The other screens in this change, 庆祝, 今日 and 任务, also hand their bodies to existing list builders. I would rather do the same here than rewrite each card in Kotlin. So ProviderRoute owns the shared states: name, the three password fields, points, weeklyReview, rewardMode, the export text, the edited user, role, permanent and expiry. It passes them into that builder inside a LazyColumn. The builder takes them as v0.u0_2, a type whose name is unclear, so the MutableStates are cast to it. The feedback fields have to be seeded from the loaded settings: a LaunchedEffect keyed on settings copies defaultPoints as text, weeklyReviewEnabled and rewardMode once they arrive. The load effect also calls loadRewardList, but only when user.role is "admin", because only admins see 用户管理.

The dialogs the cards open sit after the list. A newly created API key reaches viewModel.popup as ApiKeyCreated. Its dialog shows the full key once, with the warning that it is displayed only this time, and 复制并完成 goes through TaskDispatcher. Closing the dialog clears the popup. The export dialog shows the first 1800 characters of the text, limited to 22 lines, and has a share action. The permissions dialog draws AuthFormContent's user form. On 保存 it builds an AdminUserUpdateRequest and runs updateUser through launchAction with a PendingTaskAction follow-up that reloads the users. It also closes itself before the request runs. The rule needs care: the admin role is always permanent, and so is a blank expiry, so expiry is sent only when none of these hold. The update dialog runs MultiCaseUpdateLambda in a LaunchedEffect and keeps any AppRelease it returns. runCatching turns a failure into "no release", so a network error never blocks the settings. 稍后再说 hides the dialog, and 立即更新 is disabled while a download runs. The composable lambdas these dialogs use are called as Function2 or Function3 on currentComposer, through two small Slot helpers.

For the gateway, guessing the model id is the real pain. I add a fetch that calls GET on {base}/models with the key as a bearer token. It runs on Dispatchers.IO with a 15 s connect timeout and a 30 s read timeout, and trims a trailing slash from the base URL. It keeps the distinct, non-blank "id" values from the "data" array. A failed status becomes "拉取失败（code）", and a body without data becomes "响应里没有模型列表". The fetch button is enabled only when both fields are filled in and no fetch is running. Once models arrive, a 选择模型 button opens a picker that fills the model field. Saving still requires 保存网关.

GatewaySettings(context, viewModel), the view-model overload, is dropped now that the gateway card lives in the list. I still need to check that nothing else calls it. The imports grow to match, since Kotlin does not mind their order.

Tests should pin down testConnection. A non-2xx response must fail with the status code. A missing or non-array data must fail. Blank and duplicate ids must be dropped. A base URL with a trailing slash must still hit /models. For the permissions rule, admin, or permanent, or a blank expiry, must send a null expiry with permanent set to true, and otherwise must send the typed date. Finally, the feedback fields should match the loaded settings after the bundle arrives.